safeApiCall currently turns every Exception into ResultData.Error, including coroutine cancellation. As a result, a cancelled scope's API call looks like an ordinary failure, and the coroutine keeps running instead of stopping. Cancellation should propagate normally, while other exceptions should still become ResultData.Error.

Right now safeApiCall wraps block() in a try with a single catch on Exception, which turns anything it catches into ResultData.Error. Non-Exception Throwables already propagate. The comment even says CancellationException is swallowed. That breaks structured concurrency. When the calling scope is cancelled mid-request, the caller gets an Error result and may go on to show an error or retry, instead of unwinding.

The fix I want is a catch for CancellationException placed before the general Exception catch, which simply rethrows. I import kotlin.coroutines.cancellation.CancellationException. I also update the comment. Checking coroutineContext.isActive after catching would be more roundabout. A TimeoutCancellationException is a CancellationException subclass, so it would now propagate too, and that is probably acceptable. A test should cancel a job while block is suspended and assert that the job ends cancelled rather than returning Error. It should also confirm that an ordinary IOException still yields ResultData.Error.